The Scaffold bridge in `go6.b` only accepts composable slot lambdas that return Unit. Callers whose topBar, bottomBar, snackbarHost, floating action button or content lambdas return a value cannot pass them. `go6.b` should accept slot lambdas with any return type and forward them to the real Scaffold unchanged in behaviour.

Right now `go6.b` just forwards every argument to `ScaffoldKt.Scaffold`, and both sides type the slot lambdas as `@Composable () -> Unit` and `@Composable (PaddingValues) -> Unit`. Callers whose lambdas return something else don't match. The delegate `ScaffoldKt.Scaffold` is being widened to `-> Any?` and now adapts each slot with `u0` or `u1` before handing it to Material's Scaffold. So `go6.b` only needs the same widened parameter types, and its body stays a pass-through. I won't adapt the lambdas again here, because that would wrap them twice. I'm also not adding a separate Unit overload, since `go6.b` is a plain forwarder.

Any other bridges that forward into the widened functions need matching signatures, such as the rd4 dialog and button helpers and `ColorUtils` buttons. I should still look over the remaining ones. A test should call `go6.b` with slot lambdas that return a non-Unit value. It should check that those slots still render, and that masked (null) slots still get the default `{}`.